The planner's task-editing actions, such as SetHourAction, hold their task state as an unclearly named type, `c0_2`, imported from `F`. That makes the code hard to read and ties it to that type. They should take the standard Compose `MutableState` instead, so the actions read like ordinary Compose code.

Today SetHourAction stores its state as a `c0_2` and takes one in its constructor. In `invoke` it reads the current Task with `getValue()`, then works out the new time from the hour and `timeMillis` through DateTimeUtils. Nothing about `c0_2` is used beyond value get and set. So I can declare the field, the constructor parameter and the local as `MutableState` and leave the logic alone. Keeping a concrete or odd-named type would only spread the unclear import further.

This can't happen in one file alone. DayPickerContent builds SetHourAction and passes its own state through, so it must hold a `MutableState` too. The sibling actions SetAllDayAction, SetPeriodAction, AdjustTimeAction and SubtaskToggle share the same field, so they move together. Callers that build these, probably further up, still need a look. A test should check that invoking SetHourAction on a `mutableStateOf(task)` sets that task's time to the chosen hour, as before.